Polylines built from a general path come out wrong. The path is converted but never stored on the shape, so the shape keeps no geometry. A perfectly horizontal or vertical line has zero width or height, and normalizing it divides by zero. When the path is written in Escher form, runs of segments longer than 255 get their counts cut short. Polylines should store their path, handle flat lines, and keep long runs intact.

In the method that builds a GraphicsPath from a general path, the code appends to `graphicPath.toAwtShape()` and then returns without using the result, so the shape never receives its geometry. I'll hand it to `setGraphicsPath`. That method translates by the bounds origin and then scales by `1 / rect.getWidth()` and `1 / rect.getHeight()`. For a horizontal or vertical polyline one of those is zero, so the scale becomes infinite and the normalized path is corrupted. I'll use a factor of 1 on any axis whose extent is not positive. Then the flat axis stays at zero after translation, which is the right normalized value.

When writing the segment info, run counts are masked with 255, so only 8 bits survive. The encoding sets the type in the high bits, with 8192 for curves (type 1) and 0x6001 for a close (type 3). That means the low 13 bits carry the count, and masking with 0x1FFF keeps long runs without touching the type. Tests should cover a flat line having finite coordinates, a polyline with more than 255 line segments keeping its full count, and a long curve run being written with 8192 set.